The list screens built on RefreshListWithLoadingActivity each call the base class by a different name: requestPage, onRefresh, refreshData or onRefreshComplete to load a page, and finishLoading, showLoadError or onRequestError on failure. The service list should follow one shared contract, so that filter, search and reset reliably refetch from page zero and a failed request shows the shared error state.

In ServiceActivity, the filter-confirm, search and reset callbacks set pageNum to 0 and then call requestPage(false) directly. My override of loadData(boolean) also only delegates upward through super.requestPage before deciding whether to call loadServices. Calling the base method directly probably skips my override, so criteria changes may never reach loadServices. The noMoreTipShown comment also refers to requestPage(false) as the fresh-load path. On error, onError calls finishLoading. That ends the spinner but probably does not put the screen into the error state the other lists use. The sibling activities (Document, Client, Rating, the analysis chart) are moving to loadData and showError in the same way, so the base class contract is what needs matching here.

I am routing every page-zero reload in ServiceActivity through loadData(false). That way the override runs, logs pageNum and totalPage, and handles the load-more and no-more branches. The override itself will call super.loadData. I am not renaming my own method to match the old base names. I will update the noMoreTipShown comment so it names loadData(false), and replace finishLoading with showError. The base class's loadData and showError still need a check to confirm they exist with those meanings. A test should cover three things. A search or reset after paging should request page zero with the new criteria. The "暂无更多" toast should appear once after a fresh load. A failing request should leave the screen in the error state rather than loading.